The group chat detail screen and the meeting-group notice screen launch child screens for results using bare request-code numbers: 30, 31, 32, 33, 75 and 90 in the detail screen, and 91 for notice editing. The same number has to be typed at each launch site and again in the result handler, and the superclass also receives every code. A typo, or a clash with a code used elsewhere in the kit, silently sends a result to the wrong branch or drops it. These codes should have named, shared definitions so that launch and handling are clearly tied together.

In GroupChatDetailActivity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on the raw request code. Case 30 rebuilds the member row after a removal and sets memberCountChanged. Case 31 takes the new group name and ignores a blank one. Case 32 handles "pickedIds" from the add-member picker. Case 75 updates the alias. Case 90 looks at the management screen's result, including "group_dismiss_success". Case 33 reopens the conversation at a picked date. The launch sites pass the same literals: 30 from the member image click, 31 for ChangeGroupNameActivity, 75 for UpdateGroupAliasActivity and 90 for GroupManagementActivity. GkMeetingGroupNotificationActivity does the same with 91, at two launch sites and in one check in onActivityResult.

Nothing ties a launch to its handler except that two integers happen to match. The existing comments show this is fragile. One warns that 91 "must match the check in onActivityResult". Another notes that every request code still reaches the superclass ChatDetailActivity. If one of these numbers collided with a code that the superclass or another kit screen uses, the bug would be hard to spot.

I'll route every one of these codes through IntentRequestCode in cn.rongcloud.rce.kit.ui. The detail screen gets GROUP_REMOVE_MEMBER, GROUP_CHANGE_NAME, GROUP_ADD_MEMBER, GROUP_UPDATE_ALIAS, GROUP_MANAGEMENT and GROUP_SELECT_DATE. The notice screen gets CREATE_GROUP_NOTICE. Private constants in each activity would be the obvious local option, but they would keep collisions invisible across the kit, and the superclass sharing the stream is exactly where a clash would hurt. A Java enum is a poor fit because requestCode is a plain int and the case labels need compile-time constants. So the members have to be static final ints with constant initialisers; anything else would not compile in the switch.

There are edge cases. The values in the holder should not collide with any code that ChatDetailActivity handles, since super still sees every result. I need to check this against the superclass. The comments that still mention 30 and 31 stay accurate only if the constants keep those values, so I'll confirm the holder does, or reword the comments. Handler behaviour inside each case does not change. That includes the blank-name guard, the null check on data in the management and date branches, and the RESULT_OK gate. Only the labels change.

Beyond the sites I'm touching, the add-member flow (32) and the date-select flow (33) are handled here, but their launches still need to be found. They may sit elsewhere in this file or in a helper. If any still pass a literal, a change to the constant's value would split launch from handler. I'll also search the rest of the kit for other uses of these literals, such as whatever launches GroupNoticeEditActivity, and convert them too.

A test should launch each child screen from the detail activity, return RESULT_OK with the expected extras, and assert the matching effect. The member container should be rebuilt with memberCountChanged set. The name and alias labels should update, and a blank name should be ignored. A dismiss result from management should be handled. The date pick should reopen the conversation. For the notice screen, an OK result under the notice code should trigger getNoticeFromServer, and a cancelled one should not. A small check that all IntentRequestCode values are distinct would pin down the collision concern directly.